Cutting a traced shape out of a photo often goes wrong. The cut-out includes an extra wedge reaching to the top-left corner of the image. On a landscape screen, or with an unusually tall or wide photo, the image can be scaled larger than the screen. An unreadable photo, or a shape drawn over an area with no visible pixels, crashes the screen instead of doing nothing. The saved file also gets a ".jpg" name although it holds PNG data. The cut-out should contain only the traced shape, fit the screen, and fail quietly.

Right now the cutting code builds a Path by calling lineTo for every point in SomeView.points and never calls moveTo. A Path with no moveTo starts at (0,0), so its first edge runs from the top-left corner to the first traced point. The filled area therefore takes in a wedge the user never drew, and CropBitmapTransparency's bounding box stretches toward the corner. The fix is to moveTo the first point before joining the rest. That gives a harmless zero-length lineTo on the first point, which is simpler than reworking the loop.

resize picks the fixed side with ratioMax > 1, which looks only at the box shape. The correct test compares the two ratios, ratioMax > ratioBitmap. If the box is relatively wider than the image, height is the limiting side and the width is derived from it. Otherwise the width is kept and the height is derived. Take a landscape box with a very wide photo: the old rule derives the width from the height and overshoots the box. A portrait box with a very tall photo overshoots the same way through the height. The doc comment's 1080x1920 and 4000x3000 example still gives 1080 by 810. Only the explanation of why changes, so I'll reword it. The zero-or-negative-limit path stays as it is.

There are two failure paths. If reading the photo throws an IOException, the code only prints the stack trace and then carries on with a bitmap that is probably null, so I return right there. CropBitmapTransparency returns null when nothing inside the shape was opaque, and the next compress call would then fail, so I return on null too and nothing is cut. The output is compressed as PNG, and the saved file is probably that output, so the generated name should end in ".png" to match.

Tests should use a real decoded photo rather than a blank one. The test needs to trace a small triangle at 100,100, 150,100 and 100,150 over a solid red image. It should check that the next activity is CropActivity and that the shown cut is exactly 50 pixels wide with a red pixel inside. The old origin-anchored path would make the cut wider than that. A second test should use a fully transparent photo and a missing file. For both, it should check that no activity is started. SomeView.points is static, so setup must clear it between tests.